When a purchase completes, the follow-up bookkeeping lives in two places. One copy runs when the confirmation arrives by SMS. A near-identical copy runs in MoActivity.checkPin when the user types the code in by hand. The two have already drifted: one reads MConfig and the receiver's connection, the other reads MData and the activity's own `con`. Any future fix to one is likely to miss the other. Both routes should leave the purchase in exactly the same state, with the same displayed values, credited amount, freed slot and account count, from a single definition.

Today, when `SmsReceiver.onReceive` finds a matching code in a used slot, it does the following inline. It sets `MData.current_pin_code_reemium`, fills the four `MScreen.Current_*` fields from the slot's saved shortcode, item type, billing index and amount, and credits the amount through `MoActivityInf.addEMoneyUnit`. It then calls `makeUnlockCode(codeIndex, true)` and lowers the SMS account by one. `MoActivity.checkPin` repeats the same eight steps for a typed code. It reads the `MData` arrays rather than `MConfig`, and uses the activity's own `con`.

I'll move the sequence into one package-level static method on `SmsReceiver` that takes the slot index, and have both callers use it. Putting it on the receiver keeps it next to the path that already owns it. `checkPin` can reach it because it already refers to the same `MScreen` and `MoActivityInf` state. Several things stay with the callers. The receiver keeps its match and `unlockingCodeUsed` test and its activity-launch logic. `checkPin` keeps its `MData.unlockingCodeUsed` test, its loop over `MData.maxSMS`, `con.setInputNum(0)` and the returned index.

The risky part is that `checkPin` will now read `MConfig` arrays and `MoActivityInf.con` where it used to read `MData` arrays and its own `con`. I still need to check whether those are the same arrays and the same connection object. If they are not, the typed path would change behaviour, and I'd have to pass the source in or fix the storage first. A test should pin down the outcome for both routes on a populated slot. `MScreen.Current_UNIT_STRING`, `Current_SHORTCODE`, `Current_ITEMTYPE` and `Current_INDEX_BILLING_WITH_UNLOCK_CODE` should match the slot. The credited amount should equal `unlockingCodeMoney`. `makeUnlockCode` should be called with `true`. The SMS account should fall by exactly one, once per unlock.